The unpaid-notices job test does not reach the unpaid notices screen the way it should. It starts the signed-in home screen on the balance tab, waits for the national-debt card, clicks the first action in that card, then drains the screens the balance tab started and waits for the next one. All this depends on how the home layout builds and on what else the balance tab launches, so the part under test, choosing a plate and searching its notices, can fail for unrelated reasons. The test should open the unpaid notices screen straight away for the signed-in account's real outstanding notices, then carry on as before.

Right now choosingAPlateSearchesItsNotices installs providers and starts HomeActivity on the BALANCE tab with startSignedIn. It then polls for up to 10 seconds for a visible natDebtCard and takes child 0 of that card's CONTAINER_ACTIONS as the "view notices" control. It checks that control is shown and enabled, empties nextStarted() of whatever the balance tab already launched, clicks, and waits 5 seconds for the next activity. Every one of those steps is coupled to the home screen: which card is present, the order of its action buttons, and any extra activities the tab starts. None of that is what this job is about.

My plan is to sign in with FeatureScreens.signIn() and take what the app itself would have handed over. I read the current Profile from the root's profileManager, as an AccountGateway. I read the BelteRixRepository from the root's paymentGraph. Then I call getOutstandingNoticesByAccount with the profile's account id and false, and blockingGet() the result. With that OutstandingNotices and profile.getTenant(), I build the intent through UnpaidNoticesActivity.Companion.createIntent and start it directly. The data still comes from the back end, so the screen shows real notices rather than a stub. I could keep the home flow and only harden the waits, but that keeps the layout coupling. The tag ordering test is taking the same direct-launch approach with SelectTagTypeActivity.

The rest of the test stays as it is: wait up to 10 seconds for "DEMO01", then find that plate view and carry on. The HomeActivity and ViewGroup imports are no longer used, so they go. PaymentScreens.member reaches into fields by name, so "profileManager" and "paymentGraph" must match the real fields. That is worth checking, because a rename there would break the test. The test should still show that picking DEMO01 starts the search for that plate's notices.